In the dictionary search, spaces are stripped from the query, so typing "C clef" filters as "Cclef" and multi-word terms match poorly. Spaces should be kept in the search. Also, when a staff is drawn, the definition area is too tall for the staff's half of the screen; it should take half the screen height.

Right now onTextChanged takes the query and strips spaces, carriage returns and newlines before handing it to adapter.getFilter().filter. The space stripping is what breaks multi-word entries like "C clef". If the dictionary entries keep their spaces, a query with no spaces probably can't match them. I'll stop removing spaces and keep stripping only "\r" and "\n", since line breaks still carry no meaning in a search. I'll also fix the comment so it no longer says spaces are dropped. One edge case is a trailing or doubled space, which now reaches the filter as typed. I'm not trimming it here. A test should check that "C clef" filters as "C clef".

The second issue is layout. When a staff is drawn, lp.height for definitionTextView is set to round(.75 * screenHeight). The comment says the staff sits in the top half, so 75% overlaps it. I'll set it to screenHeight / 2 and fix the comment to match. Integer division is fine for a pixel height. The else branch stays as it is.